ShortcutSelectFolderFragment and several sibling fragments no longer compile against the current base fragment and extension APIs. They should build again and behave as before: schemaManager ready before the adapter is created, and the presenter getting the application's repository.

Right now the fragment reaches the application through an atomApplication member in two places. In onCreate it copies schemaManager before onCreateRecyclerView hands it to the adapter, since reading the lateinit earlier throws. In the presenter setup it passes repository into ShortcutSelectFolderFragmentPresenter, and only when presenter is still null. The base class appears to expose the application through an accessor function now, and that member no longer resolves. The file also probably uses the showAlertDialog extension without importing it. I'll call getAtomApplication() at both sites and add the import. I won't add a local cached property, because sibling fragments such as TaskAddInventoryFragment and InventoryFragment need the same rename and should stay uniform.

The order of the onCreate assignment and the null check on presenter both stay as they are. The sibling fragments need their own type adjustments, including BaseDialogFragment<*>, mutable collections, the spread for withItemDecoration and the fragment navArgs import. A test should check that onCreate sets schemaManager before the adapter is built, and that the presenter is given the application's repository.